The user cache in the user service DAO has a race. When a user is fetched from the database, a concurrent reader can find the user cached but with no timestamp yet. The expiry check then fails. Every cached user should always have a timestamp, as the system settings cache now guarantees.

Both fetch paths, the lookup by userID and the one keyed by user.getUserID(), put the user into userCache first and only then record the time in lastUpdateCache. The cache-hit check probably follows the same pattern as SystemSettingsDAO: it tests that userCache holds the key, then hands lastUpdateCache.get to Duration.between. If so, a thread that reads between those two puts gets a null timestamp for a key it has just seen as present, and the expiry check breaks. That needs a look in the read path.

I'll store the timestamp before the user in both methods, matching the settings DAO. A lock or a single map of combined entries would also work, but both are heavier than the two-map design needs. The remaining window is harmless: a reader may briefly see a fresh timestamp next to the previous user, which is a short staleness, not a failure. A test should check that after either fetch both maps hold the key. A concurrent reader should never hit a missing timestamp.